The loop that reads group DLD records from the server response in the farmer member screen names each parsed record `objOrganize`. That name suggests an organization record, not a group DLD entry, so anyone reading or editing the group-selection code has to stop and work out what the object really holds. The same misleading name sits in the matching loop of the first farmer member screen. Please give the per-item variable a name that says what it is, in both screens, without changing how group names and IDs are read or stored for any of the five group slots.

In this activity, the handler for the group DLD response walks `objGroupDLDs` with an index loop and pulls each element into a local JSONObject called `objOrganize`. It then branches on `_currentSelectGroupNo` for the values "1" through "5". In each branch it appends the "Group_name" value to the matching `groupDLDListN`, builds a `GroupDLD`, sets its ID from the "id" key and its name from "Group_name", and adds it to the matching `GroupDldsN` list. The logic is fine. The problem is the name. `objOrganize` looks like a leftover from a loop that parsed organization data, and here it sits among `GroupDLD`, `groupDLDList`, and `objGroupDLDs`. A reader could easily think the branch handles the wrong kind of record.

I want to rename the local to `objGroupDLD` and do nothing else. That name matches the array it comes from (`objGroupDLDs`) and the model class it fills. The code itself hints at a bigger clean-up: the five branches are copies of each other that differ only in which pair of lists they write to, so they could collapse into one lookup by slot number. I am not doing that now. A pure rename is easy to review and cannot change behaviour. Reshaping the branches would mean deciding how the per-slot lists should be held, and that belongs in its own change.

The first farmer member activity has a near-identical loop that also uses `objOrganize`, declared outside the loop there rather than inside it. I am renaming it the same way so the two screens read alike. One difference between them stays as it is. This activity reads the ID with the key "id", while the other reads "ID". I am keeping each key exactly as it is, because changing the key would change which field is read, which a rename must not do. Whether both endpoints really return the same casing probably deserves its own look. The rename also has to reach every use inside all five branches. If one `objOrganize` is missed, the code will not compile, since the declaration no longer exists under that name. The compiler will catch any slip, but I will still search the file for any other `objOrganize` left in this method.

On edge cases: nothing changes at run time. An empty `objGroupDLDs` still skips the loop. A missing "Group_name" or "id" key still fails in `get` the same way it did before. A `_currentSelectGroupNo` value outside "1" to "5" still falls through all the branches and adds nothing. Each branch still declares its own `GroupDLD` local, so there is no clash with the new outer name. `objGroupDLD` and `groupDLD` differ only in prefix and case, which is readable but worth noticing.

For testing, the useful check is that behaviour is unchanged. Given a sample response array holding a couple of entries with "id" and "Group_name", and each slot number from "1" to "5" selected in turn, only the matching name list and `GroupDLD` list should gain entries, with the expected IDs and names. The same check against the first screen, using its "ID" key, confirms both renamed loops still fill the same lists as before.